The video list adapter that mixes video rows with native ad rows extends RecyclerView types and overrides methods whose names are single letters (`RecyclerView.d`, `RecyclerView.z`, `a()`, `c()`, `e()`, `d()`). It is hard to tell which is the item count, the view type, view holder creation or binding, and the comments have to point at these letters. Callers refresh the list through an unclear `a_5.b()` call. I want the adapter and its holders written against the usual RecyclerView adapter API names, so the code reads plainly and callers refresh it with `notifyDataSetChanged()`. The video and ad layout must stay exactly the same.

Today `VideoAdapter` extends `RecyclerView.d<RecyclerView.z>`. It overrides `a()` to count the videos plus one ad slot between each block of ten. It overrides `c(position)` to return 0 for a list with a single row and 1 when `(position + 1) % 11 == 0`. `e(parent, viewType)` inflates either an `ItemCardBinding` or a native ad binding. `d(holder, position)` switches on `c(position)` and casts the holder to the matching class. `VideoViewHolder` and `NativeAdViewHolder` both extend `RecyclerView.z`. The logic is fine. The trouble is that nothing in these names tells a reader what each override is for, and the comments depend on the same letters.

I am going to rename everything to the standard names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount()`, `getItemViewType()`, `onCreateViewHolder()` and `onBindViewHolder()`, with both holders extending `RecyclerView.ViewHolder`. One alternative is to keep the short names and add clearer helpers that forward to them. I am not doing that, because the overrides are what RecyclerView itself calls, so a second set of names would only double the surface. Wherever I can, I keep the bodies as they are.

The adapter also calls itself by these names. `getItemViewType` uses the item count for its single-row check, and `onBindViewHolder` switches on the view type. Both of those calls have to use the new names. Otherwise binding could disagree with the type given to `onCreateViewHolder`, and the holder casts would fail. The comments that mention `c()` and `e()` need updating too. I have to be careful that the single-row rule (position 0 that is also the last position) and the modulo-11 ad rule come through unchanged.

Outside the adapter, every `adapter.a_5.b()` becomes `adapter.notifyDataSetChanged()`. That covers the search listener, the ad-loaded callback in the activity, and the activity test. While I am in the activity, the divider decoration moves to `addItemDecoration(new DividerItemDecoration(...))`. The `b.k.d.c(...)` inflation call inside `onCreateViewHolder` still uses an unclear name, and it probably deserves a look in a follow-up. For tests, the existing `adRowWithoutALoadedAdKeepsItsLayout` should keep passing through the new refresh call: 27 children, "Sponsor 1" at row 10, and an empty title at row 21 when that ad is missing. It would also help to pin down `getItemCount()`, ad view types at positions 10 and 21, and the single-row case returning a video type.